Several Robolectric job tests repeat the same few lines to start VerifyCodeService and hand its binder to the screen that binds to it. The copies have already drifted apart. Wanted: one shared way for those tests to get a bound VerifyCodeService, so they stay consistent and short.

In ChangePwdJobTest I currently start the service with Robolectric.setupService(VerifyCodeService.class). I then register its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService under a ComponentName for VerifyCodeService. Only after that do I build ChangePwdActivity. Robolectric does not hand over a binder on its own, so the activity's bind needs this step. The same block sits in RetrievalAccountJobTest. ContractSignJobTest has a variant that uses buildService().create() and an explicit intent. The setup belongs in the shared job helpers. JobServer now offers a static verifyCodeService() that does exactly this and returns the service, and the signing tests call SigningJobs.verifyCodeService().

For this test I call SettingsJobs.verifyCodeService(). It probably wraps the same JobServer helper; that still needs a look. I keep the returned service, because the rest of the test may use it. The ComponentName import goes away. Application is still imported because the test calls shadowOf(app) to check that the next started service is VerifyCodeService. The test should still show that the activity starts the service, and that sending a code works through the bound service.